On the main screen, after the treasure list loads, only the last treasure can be found: scanning the beacon of the first treasure (or any earlier one) brings up nothing, and only the last one opens its detail page. Every loaded treasure should be detectable, so a user standing at any of them gets "お宝を見つけました" and that treasure's detail page.

In `MainActivity3`, `mMarkerMap` is a `HashMap<Marker, JDSTreasureData>`, but the loading loop stores each treasure with `put(null, data)`. A HashMap holds only one null key, so each put replaces the previous entry and only the last treasure survives. That is how the login test scanning minor 3 and expecting TR003 can pass; it only exercises the one treasure that is left. `MarkerInit` also loops over the keys calling `marker.remove()` before it rebuilds the table. This screen shows no map, though, so no real marker ever exists to key on or to remove.

Making real markers would need a map this screen does not have. Instead I'll key the table by position as an `Integer`, as `JDSTreasureService` does, so each treasure keeps its own entry. The marker-removal loop then goes away, and `MarkerInit` just creates a fresh table on each load. The test should scan the first treasure (major 1, minor 1) rather than the last. It should expect ITEM_ID TR001 and a detail screen showing "山門のお宝", which proves earlier entries are no longer overwritten.